The repair-request list in this fragment sometimes shows stale or wrong rows. After a refresh, accept or delete, or on returning to the screen, the old rows remain until the new data arrives. If the reload comes back empty, the old rows never go away. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should always match the data and paging should stay consistent.

Right now several places call list.clear() and then DataLoad(): pull-down refresh, the two success paths after a server action, and the resume/reload path that resets start to 1. None of them tell the adapter that the backing list changed. The ListView keeps drawing the old rows while holding a list that is now empty, which can also cause adapter-consistency trouble. In the success handler, notifyDataSetChanged() only runs inside the branch where docList is non-empty. An empty page after a clear therefore never refreshes the view, and a deleted row lingers. I'll notify right after every clear. I'll also move the success-path notify outside the non-empty check so it runs whether or not docList had rows.

In onFailure, start has already been incremented for pull-up loading, probably in the pull-up handler, which I still need to check. A failure leaves it pointing past a page that never loaded. I'll decrement it only when start > 1, so a failed first-page load can't push it below 1. Tests should cover these cases. An empty reload after accept or delete must show an empty list. A failed load-more followed by a retry must request the same page again. Pull-down after several pages must reset to page 1 with no leftover rows.